The signed-in user's profile is reached through more than one entry point. In this fragment it comes from UserManager.getUserInfo() and UserManager.isSelf(userId), while other screens use LocalDataCache or other UserManager methods. Having several ways to ask "who am I" and "is this me" invites drift, so that one screen can check VIP status, sex or head_auth against different data than another. The goal is for this user home fragment to read the current user and the self check from the single shared local cache, with unchanged behaviour for the wechat, send-message and avatar taps.

Today, in the click handler for iv_view_wechat, tv_send_message and the two avatar views, the fragment gets the viewer from UserManager.getUserInfo(). It then branches on is_vip, sex and head_auth. For the avatar it also calls UserManager.isSelf(userId), so the rules only apply when someone views another user. Other screens are moving to LocalDataCache.userInfoTable and LocalDataCache.isCurrentUser. That includes other UserHomeFragment variants, DynamicMsgFragment, IncomeMsgFragment and AuthedVideoFragment. So this file is one of several call sites that has to follow, or the import of UserManager will stop lining up with the rest.

The swap should be mechanical. Each getUserInfo() becomes a read of LocalDataCache.userInfoTable, and each isSelf(userId) becomes LocalDataCache.isCurrentUser(userId). I leave the conditions themselves untouched. In the avatar rule, a sex-2 viewer looking at another sex-2 user without head_auth == 1 still returns silently. A non-VIP sex-1 viewer still falls through to the getPrivilege() check. I probably shouldn't add a wrapper here, because the other files call the cache directly.

There are things I need to confirm. userInfoTable is used without a null check, just like the old return value, so it should never be null. isCurrentUser should compare ids the same way isSelf did, including its type and how it handles a missing userId. Any remaining UserManager references in files not yet converted still need a look. A test should pin down the avatar gating. The viewer's own page always opens. A sex-2 to sex-2 view is blocked without head_auth == 1. A non-VIP sex-1 viewer reaches the privilege check. All of this should hold when the data comes from the cache.